Poll loading in RecordResponseActivity goes through unclear short-named database helpers (z4.i_2.a().b() with n(...) and b(...)), and the same pattern is spread across many other screens and services. The code is hard to read and maintain. The wanted outcome is to load the poll through the standard Firebase Realtime Database API, with the same behaviour as today.

In RecordResponseActivity, after the loading dialog is shown, the poll is read by calling z4.i_2.a().b(), then n("polls"), then n(pollId), and finally b(PollLoadListener(this)). Judging by how the Java call sites elsewhere map the same pattern, the chain probably means: get the database root, step down to a child path, and attach a one-time value listener. PollLoadListener already works with DataSnapshot and DatabaseError, which are imported here, so it is very likely a ValueEventListener. I plan to write this as FirebaseDatabase.getInstance().reference.child("polls").child(pollId).addListenerForSingleValueEvent(PollLoadListener(this)). It has to stay a single read and not a persistent listener, so the poll is loaded only once.

I am making the same substitution in the other call sites, such as PollTimeSetListener, PublicPollListener, EndTimeClickListener, GroupsActivity and the messaging service. That way no caller depends on those helpers any more. In this file I also put the Firebase database imports together and add FirebaseDatabase. A test should check that opening the activity with a pollId reads "polls/<pollId>" exactly once and that PollLoadListener receives the result.